When the server reports an expired session (codes 20004 or 20005), RetrofitPresenter tells the login and home screens to react by posting events keyed with hand-typed strings. Those keys can silently drift from the ones the subscribers compare against, and then the forced re-login quietly stops working. The event keys should come from the project's shared constants, so sender and receivers always agree.

Right now, when a BaseResponse comes back with code 20004 or 20005, the presenter posts two MessageEvents on the EventBus with the literals "REQUEST_LOGIN_CODE_ACTIVITY" and "REQUEST_CODE_HOME_ACTIVITY". Then it clears Token, userAccount and userPhone on BaseApp. The subscribers probably match on these same values. A typo on either side, or a rename in one place only, would let the event through with nobody handling it, and no compiler would catch it. I'll use CommonConstants.REQUEST_LOGIN_CODE_ACTIVITY and CommonConstants.REQUEST_CODE_HOME_ACTIVITY instead and add the import.

Before I switch, I still need to check that those constants exist in CommonConstants and hold exactly the strings used today. Otherwise listeners that still compare against literals would stop firing. The session-clearing logic and the code checks stay as they are. A useful test feeds a 20004 response and a 20005 response through the presenter. It should assert that both events are posted with payloads equal to the constants, and that the stored token and account fields end up empty.